In HomeActivity, the setup helpers for the home lists have misleading names. One is misspelled, initAdapterResturant. The other, initAdapterKitchen, actually builds the horizontal highlights row. The names should say what each list is, so the screen is easier to read and maintain. Behaviour must not change.

initRecycleView calls three private helpers. initAdapterKitchen sets up recycler_view_kitchen with a horizontal LinearLayoutManager, and its comment says highlights scroll sideways in a single row, so "kitchen" doesn't describe what it shows. initAdapterResturant sets up recycler_view_restaurant and has a typo. I'm renaming them to initAdapterHighlight and initAdapterRestaurant, and updating the calls in initRecycleView so the order stays highlights, cuisines, restaurants.

I'm leaving the layout id recycler_view_kitchen alone. Renaming it would touch the XML and any other references, which goes beyond a local rename. Both helpers are private, so nothing outside this class can be calling them by name. The same pass tidies local variable and private function names in the repositories and models, such as ivalueData to service and getNextHor to getNextHour, with no logic changes. A test only needs to confirm that the home screen still fills all three lists, with the highlights row still horizontal.